GET requests built from the parameter map put each value into the query string as raw text. Values with spaces, non-ASCII text such as Chinese, or characters like "&" and "=" produce malformed or misread URLs. Values should reach the server intact and decode back to the original text.

ConnGet builds the query string by hand. For each key in param it appends the key, "=", param.get(key) concatenated straight in, and a trailing "&". The key pair goes last. Nothing escapes the values. A space or a Chinese character yields an invalid request line, and an "&" or "=" inside a value would split it into extra pairs. The fix is to run each value through URLEncoder.encode with UTF-8. String.valueOf first keeps the toString behaviour, and a null value still becomes "null" as it does today. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, which the IOException import suggests the method can pass on. I'll leave keys alone, since they are our own fixed names. The key suffix is left untouched, and the hash is probably computed elsewhere, which I should confirm.

The test should send a value mixing Chinese and a space, like "看 日落", alongside a plain number. It should check the received query decodes back to "b=2&a=看 日落&" plus the key with order preserved, and that a null map still sends only the key.